The gene splicer caps its success chance with the sampled-genes multiplier whenever the input syringe has any sampled genes, even when it also carries regular genes that are the ones actually used. Such syringes are penalized unfairly. The cap should apply only when the genes really come from the sampled set.

Right now the success chance is the catalyst count divided by maxDna, clamped to between 0 and 1. It is then capped by geneSplicerSampledMultiplier whenever SyringeItem.getSampledGenes(inputStack) is non-empty. That check ignores whether the syringe also holds regular genes from SyringeItem.getGenes. If regular genes are present, they are probably what gets spliced, so the sampled cap is the wrong penalty. I'll make usesSampledGenes true only when getGenes is empty and getSampledGenes is not. I'll also reword the comment so it says the cap applies when genes are taken from the sampled set.

I'm keeping the fix to this one condition instead of changing how the multiplier is computed. The baseChance math and the minOf cap stay as they are. I still need to confirm that the extraction path further down picks genes in the same priority (regular first, sampled as fallback), so the chance matches what is actually spliced. Tests should cover three cases. A syringe with only sampled genes is still capped. One with both kinds gets the uncapped baseChance, for example 0.8 against a cap of 0.5. One with only regular genes is unaffected.